In the photo album grid, the "more" overlay on the fourth photo shows up in the wrong places after scrolling. It appears on cells that are not the fourth, and sometimes several copies stack on one cell. Only the fourth photo should carry exactly one overlay, however the views are recycled.

In onBindViewHolder, PhotoAlbumAdapter sets the async image and then, when position == 3, builds a new TextView with the "more" text, a transparent background and a FrameLayout.LayoutParams, and adds it to the cell. Nothing removes it. RecyclerView reuses PhotoViewHolder instances, so a holder that once showed position 3 keeps the overlay when it is rebound to another position. Binding position 3 again adds another copy on top. The fix is to clear any earlier overlay on every bind, before the position check.

I mark the overlay with a constant tag and look it up from holder.itemView with findViewWithTag. If it is found, I remove it from its actual parent instead of assuming which container holds it. Holding a reference on the holder would also work, but the holder class lives elsewhere, and the tag keeps the change inside this adapter. Binding position 3 twice in a row should still leave one overlay. A test should bind one holder to position 3, then to another position and check that no view has the tag, then bind it to 3 again and check that exactly one does.